The app has no product search. The category page's search bar and other entry points have nothing to open. Users should be able to type a keyword, tap a hot or history search term, and see matching products from the current shop. Tapping a result should open its detail page.

RouterManager is the central object the screens use to start activities. Each route is a small function that takes an Activity, builds an Intent, adds any extras and calls startActivity. The search screen is being built as its own activity, ProductSearchActivity. Callers such as the category fragment's search view need a way to reach it. I want that to go through RouterManager like every other route, not through hand-written Intents at each call site.

The new route takes only the Activity and passes no extras, because the search screen starts empty. It loads hot and history words itself, and the shop and user come from ShopInfoManager and UserInfoManager. It goes next to routerToProductEvaluationListActivity, and it needs an import for the new activity class. The activity also has to be declared in the manifest; I still need to check that. A test should confirm that clicking the category search view starts ProductSearchActivity.